When a user picks a patient for a custom template from the select-patient screen, the app can open the template for the wrong child or crash. Today it looks the child up in a list that belongs to another screen, not the list on display. The tapped row should always open the template for exactly that child.

Right now onListItemClick gets a position in the displayed list. For most types it indexes childrenList, which the doc comment says comes from the intent. The "custom template" branch instead indexes BaseFragment.childrenList. Nothing ties that shared static list to what setUpDataWithView shows. setUpDataWithView builds the adapter from tempList, so the position can point at a different child in BaseFragment's list, or run past its end, or the list may be empty. I'll have setUpDataWithView store myChildren into the activity's childrenList when it builds the adapter. Then every branch that indexes a list indexes the same list the user sees, and "custom template" can use childrenList!![item] like the others.

This is better than just replacing the static reference, because the intent's list might not match tempList either. Writing the shown list back keeps them in step. The force unwrap is fine, since a click can only happen after the non-empty branch set the list. I'll update the doc comment to match. A test should open the screen with a known child list, tap a row under "custom template", and check that the TemplateActivity intent carries that row's id.